Building resource names for classes in JarClassLoader goes through a clumsy StringBuffer and String.valueOf construction, repeated in two places. It is hard to read and wasteful. We want plain, readable string building that yields exactly the same ".class" file names as today.

In the class loader, both the non-common-bucket path and the final lookup path derive the resource name in two steps. They replace dots with slashes in name, then wrap the result in String.valueOf inside a new StringBuffer, append ".class" and call toString. String.valueOf on a String that is not null returns it unchanged, and the StringBuffer adds locking overhead for nothing. So the construct is just concatenation written the long way. I'll collapse each pair into a single expression, name.replace('.', '/') + ".class". The result is identical. If name were null, replace would already throw before valueOf ran, so no edge case changes.

The same pattern exists in JarBucket.putObject with ".ser", and there is a pointless substring(0) in Matching. I'll tidy those the same way. There is no behaviour change, so a test only needs to check that a dotted class name such as a.b.C still resolves to a/b/C.class and that bucket lookups still succeed.